The media videos screen still uses the old device-size checks and the old video data calls. The shared device and data helpers now use a different set of names: screen-size checks instead of tablet and mini-tablet checks, and request-style loaders on DataManager. The fragment needs to move to those names so it builds and behaves like the other screens. Layout choice, header scroll-to-top, cache-first loading and the loading indicator should all work as before. The video activity and the photo and rider screens need the same move.

Right now the fragment branches on DeviceUtils.isTablet and isMiniTablet. In populateList, a tablet binds MediaVideosAdapter to the R.id.listview view as a ListView. A mini tablet treats the same id as a GridView. Everything else uses a ListView. Only tablets get the header_back scroll-to-top listener. There are two data paths, each written twice: once in onCreateView and once in the filter handling further down. Event mode sets mediaType to 3, reads DataManager.getVideos(eventId, mediaType) and calls loadVideos if that returns null. Latest mode hides champ_layout, reads getLatestVideos and calls loadLatestVideos if that returns null. In both cases a null result also calls loader.showLoading.

The shared helpers now use different names. Device checks are isXLargeScreen and isLargeScreen. Content reads go through getResultsFor and, for the latest list, getTeams. Network loads are requestContentVideos and requestLatestVideos. The other screens are being moved over at the same time: the video activity, the photos fragment, the rider tab listener and callback (ModelData and AppUtils become DataManager and DeviceUtils), and the main menu. I could keep the old names alive with thin wrappers, but that leaves two names for one thing. Renaming every call site keeps one set of names across the app, so I will edit the calls in place.

Each check keeps its position. The extra-large check comes before the large check, so a device that answers true to both still gets the ListView branch. That matches the old order, where isTablet was tested before isMiniTablet. The same check still guards the header_back listener. The arguments do not change: i() cast to Context, this.eventId in the filter path, and a new MediaVideosLoadCallback(this) each time.

I am unsure about getTeams. Its name does not suggest latest videos, but it is the call that now sits where getLatestVideos was, and the photos fragment uses getStandings in the same slot. I need to check that it really returns the latest-videos list, and that requestLatestVideos fills the cache getTeams reads. Otherwise the latest tab would show the wrong items or load again on every visit. In the same way, getResultsFor has to be keyed by eventId and mediaType, so that a video request for one event does not reuse another event's results or another media type.

A test should check three things. First, on each screen-size class the adapter goes onto the expected view type, and header_back gets its listener only on extra-large screens. Second, a non-null cached result in either mode binds without starting a request, while a null result starts exactly one request with the right event id and mediaType 3 and shows the loader. Third, switching between latest and event mode through the filter path behaves the same as onCreateView.